When the delivery instructions card on the post-order tracking screen is rebound, it can show up with no title, or with its instruction chips missing. This happens even when the new data has both. The card should show its title and chips correctly on every bind, including reuse after an earlier bind hid the title.

In PostOrderDeliveryInstructionsViewHolder's bind, a non-null title is only set with setFontWeightWithHtml. The else branch probably hides text1, since makeInvisible is imported. A recycled holder that once had a null title keeps text1 hidden even after a later bind provides a title. The fix is to call showView on text1 before setting the text, so visibility is restored whenever a title exists.

The second problem is in the adapter update. After computing the diff, the code dispatches the updates and assigns deliveryInstructions. It then calls notifyItemRangeRemoved(0, data.data.size). That tells the RecyclerView the freshly set items were removed, which probably leaves the chip strip empty or out of sync with its adapter. The diff dispatch already sends the right notifications, so I drop that call and do not replace it.

A test should rebind one holder from a null title to a non-null one and check that text1 is visible. It should also check that the chip list shows every item after rebinding.